When batch-saving applicant info, a ywr (obligor) whose certificate number (qlrzjh) matches only an existing non-ywr person record is silently dropped. It is neither reused nor added. Such ywrs should be saved as new ywr entries so obligors are not lost.

Right now the code builds the list of known qlrzjhs from all of gxYyQlrs, whatever their qlrlx. It then filters the incoming ywrs down to those whose qlrzjh is not in that list, and only those get added per gxYySqxx. So when a ywr shares a certificate number with a stored qlr of another type, it is filtered out as "already present". But it never gets matched as an existing ywr either, so it disappears. The existing comment already states this gap.

The fix is to build qlrzjhs from tempList, which holds the stored rows already identified as ywr, instead of from all of gxYyQlrs. That way "new" means "no matching ywr". I prefer this over adding a qlrlx check inside the filter lambda because tempList already carries that narrowing. I'll update the comment to match.

A test should cover three cases. A ywr matching only a stored qlr row is added as new. A ywr matching a stored ywr is still not duplicated. A ywr with a fresh qlrzjh is still added.